Tests that hold a key down for several frames each reach into the emulator on their own, by reflection through the host class loader. This copies fragile plumbing into every test. Holding a key for N frames should be something the Phone harness offers directly, next to its two-frame key press.

GameMenuJobsTest.hold loads MIDletBridge, MIDletAccess and DisplayAccess by name from Phone's class loader. It looks up the display access and invokes keyPressed. It steps the given number of frames and invokes keyReleased. PlayJobsTest.hold does the same thing, except it steps frames through Phone.get() rather than the static phone field. Phone.key already does the press, wait and release with direct calls on MIDletBridge.getMIDletAccess().getDisplayAccess(), but the wait is fixed at two frames. That fixed wait is probably why the tests rebuilt the sequence themselves with reflection.

I'll make the frame count a parameter in a new Phone.hold(keyCode, frames) and have key delegate to it with 2, so the press, frames, release sequence lives in one place. Each test's hold then calls Phone.hold and keeps its own settling frames afterwards: two in GameMenuJobsTest, one in PlayJobsTest. That keeps their timing unchanged. The existing tests that use hold for menu and play movement should keep passing; they are the check that both delivery paths reach the same display.